The base activity classes (BaseActivity and BaseLocationActivity) no longer take binding and view-model type parameters. They now expect subclasses to supply the layout id, binding variable and view model through overridden getter functions rather than overridden properties. CountryChangeActivity still declares itself against the generic form and overrides the old properties, so it no longer fits the base class and the build fails. It needs to match the current base-class contract and keep working exactly as before: the navigator is set, the country list adapter is attached, and the selected country is shown.

CountryChangeActivity extends BaseLocationActivity<RecyclerBinding, AccountViewModel>. Because of those type parameters, mViewDataBinding is typed as RecyclerBinding, so onCreate and setupCountryList can reach adapterViewModel and recyclerView directly. It also overrides layoutId, bindingVariable and viewModel as properties. Other activities already use the non-generic form: FilterActivity and WebViewActivity extend plain BaseActivity(), and FilterActivity already overrides getLayoutId() as a function. So this class is one of the holdouts still written against a base-class signature that has gone away.

I will declare the class as BaseLocationActivity(), and turn the three overrides into getLayoutId(), getBindingVariable() and getViewModel() with the same values: R.layout.activity_country_change, BR.viewModel and countryChangeActivityViewModel, keeping AccountViewModel as the return type. Without the type parameter, mViewDataBinding is only the general binding type, so each place that reaches into it casts it with a nullable cast to RecyclerBinding?. A missing binding then still just skips the call, as the ?. chain does today. I could cache one typed binding field, but the sibling activities use inline casts in the same way, and keeping them consistent matters more here. Existing reads of viewModel, such as viewModel.isNetworkConnected and viewModel.preferenceHelper, still need a check that they resolve through the new getter. That probably works only if the base class exposes it in property style.

A few edge cases stay as they are. The cast only holds if activity_country_change really generates RecyclerBinding; otherwise it throws a ClassCastException at runtime instead of failing to compile. In setupCountryList, the outer non-null cast to CountryListAdapter still throws if the binding is null, just as it does now. CountrySelectionActivity, SortByActivity, RegistrationActivity and WelcomeActivity need the same conversion. A test should launch the activity and check that the navigator is set, the recycler uses countryListAdapter with this activity as its listener, and the stored country appears as selected.